The animation settings are fragmented. Separate switches cover general animations, transitions and color animations, and there are separate duration values for motion and for color changes. Different screens read different combinations of these, so one screen may animate while another snaps, depending on which flag it checks. I want one clear on/off choice for animations and a small set of named speed tiers that every screen uses the same way. Then the player screen, the main activity and the color transitions all respond consistently, and the settings are easier to reason about and maintain.

Right now the player activity drives almost every animation from `animationTimings.duration`. That covers the comments container sliding in from the screen width, the progress bar and view pager cross-fade, the back and cast buttons dropping in from `-buttonHeight`, the pager and tab fades and the controls height expansion. It also covers the runnable that snaps final values after `duration + 20`, the exit path that halves the duration into `transitionSpeed`, and the shared element enter and return `ChangeBounds`. The back and cast button fades check `animationsEnabled || transitionsEnabled` before animating. In the main activity, color changes are gated separately on `animateColors` and timed with `colorDuration`, with an 800 fallback when there is no timings object.

The cause of the inconsistency is that the timings object exposes several overlapping knobs, and each call site picks its own. I'm reshaping it around one enabled check and tiered durations. Every call site then has to move to the new names, because the old fields stop being the source of truth.

For the mapping, ordinary motion (slides, fades, height changes, shared element bounds) goes to `mediumDuration`. Color transitions go to `longDuration`, which keeps their role as the slower, more noticeable change that `colorDuration` had. The OR of the two flags, and the `animateColors` check, both become `isEnabled()`. I could keep the old fields as aliases that forward to the new ones. That would shrink this edit, but it would leave two vocabularies in the code and let new code grow back the same drift. A clean switch at each call site is clearer.

A few spots need care. The delayed runnable that forces the final positions and alphas must use the same tier as the animations it follows. Otherwise it fires mid-animation and visibly jumps, so it becomes `mediumDuration + 20`, matching the y, alpha and height calls above it. The exit path still halves its base value, now `mediumDuration`. The controls height collapse in the else branch uses the full medium value, so the two exit paths keep their existing relative timing. In the main activity the null check on `animationTimings` and the 800 fallback stay as they are. One real behavior shift is that color animation no longer has its own switch. Someone who turned off only color animations before now gets them whenever animations in general are on. I think that fits the goal of a single choice, but it should be stated in the settings text. Whether `isEnabled()` reproduces the old `animationsEnabled || transitionsEnabled` semantics exactly depends on how the timings class defines it, and I still need to check that.

Beyond these two activities, the timings class itself, the preference keys and the settings UI that fill it need updating. So do the `Animations` helpers and `GroupAnimation`, which take the timings object as a parameter and probably read flags from it. Every other reader of `duration`, `colorDuration`, `animateColors` or the two enabled flags needs a look too. A project-wide search for those names should come up empty when I'm done, because leftovers would either fail to compile or quietly read stale values.

For tests, I want to pin down a few things. When animations are disabled, the button fades set alpha directly instead of animating. The post-animation snap delay equals the animation length plus 20 ms. The exit transition uses half of the medium tier. Color changes use the long tier, falling back to 800 when the timings object is absent. A check that the shared element enter and return transitions carry the medium duration would also catch a future mismatch.